When the shared thread pool in TaskExecutor is full, tasks handed to execute are silently dropped. Only a stack trace is printed and the caller never learns the work did not run. Rejected tasks should still run, so that background work is not lost under load.

Right now execute passes the task to a ThreadPoolExecutor. The imports point to a SynchronousQueue, which probably means the pool has no buffer. Once every worker is busy, the pool throws RejectedExecutionException. The single catch of Exception swallows it and prints it. The task is lost, and the doc comment even says so. I want rejection to fall back to running the task on a fresh Thread. I will catch RejectedExecutionException on its own, ahead of the general catch, so it is handled before the broader one.

I could swap in a different rejection policy on the executor itself, but that means touching its construction. Keeping the fallback inside execute leaves the pool setup alone. Other exceptions still just print a stack trace. Under a burst, this can spawn many unbounded threads, and that is the cost I accept. The doc comment needs updating to match.

A test should saturate the pool with blocking tasks and then check that one more submitted task still runs. It should also check that the extra task runs on a thread other than the pool's workers.